The watch history grid's Koin module still binds its view model under the old `GridViewModel` type from the `grid` package. Grids now request their presenter as `GridPresenterBase`, so the watch history grid cannot resolve its qualified binding. The module should register under the type grids actually ask for, keeping the same payload-name qualifier.

Right now the module declares `viewModel<GridViewModel>` with a qualifier built from `GridTypedPayload.SettingItem.WatchHistory::class.java.name`. The factory builds a `GridPayloadViewModel` from a `WatchHistoryGateway` and the repository looked up under the same qualifier. Koin matches on both type and qualifier. So if a grid asks for `GridPresenterBase` with that name, the binding typed as `GridViewModel` won't match. My plan is to switch the import and the type parameter to `app.grid3.GridPresenterBase` and to update the comment that names the requested type. I keep the qualifier unchanged so the pairing with the `ContentRepository` and `ItemMapper` singles still holds. `GridPayloadViewModel` probably already extends `GridPresenterBase`, but I need to check that. Other modules and call sites that still use `GridViewModel` also need a look.

There is a small cleanup too. `WatchHistoryLoader(get<WatchHistoryGateway>())` can become `WatchHistoryLoader(get())`, since the constructor parameter type lets the Kotlin compiler infer it. A test should start the module, resolve `GridPresenterBase` with the WatchHistory name, and assert that it is a `GridPayloadViewModel`. A Koin `checkModules` run would catch any unresolved definitions.